StartDialTest is pinned to a Chinese locale through a Robolectric qualifier, so it only shows the dialer working on a Chinese-configured device. The test should run under the default locale instead, showing that starting a dial does not depend on localized phone-type labels.

Today StartDialTest runs under RobolectricTestRunner with a class-level @Config(qualifiers = "zh-rCN"). Its doc comment says that on a Chinese phone the platform's phone type labels (手机 and so on) are what the app compares with. So the test only passes because the resources resolve to Chinese, and the locale forcing hides whether the dial path works anywhere else. Since no other code file changes with this, I take it that the app code already handles the labels without relying on the locale, and the test no longer needs to force Chinese.

I drop the @Config annotation, its import, and the comment about Chinese phones, and leave the runner and the rest of the test alone. I choose not to add a second class for other locales and keep a single default-locale run. The test should still pass: key presses through the KEYS array must start a dial the same way they did under zh-CN.